Several activities still cast values that are already typed, such as list elements passed to `Intent.putExtra` and results of `getParcelableExtra`. These redundant casts and the imports kept only for them trigger warnings and hide real type information. Remove them without changing what any screen sends or receives.

In the click handler that opens `AddComsumptionRecordDialogActivity` for editing, I pass `consumeRecordsInfo.get(position)` to `putExtra` with an explicit `(Parcelable)` cast. That cast is the only reason `android.os.Parcelable` is imported here. The list is probably typed with the record class, which implements `Parcelable`, so the element is already a `Parcelable` and the cast adds nothing. The same cleanup is going into the neighbouring activities, where `getParcelableExtra` results and typed list elements are still cast. I want this file to match them.

The one real risk is overload resolution. If the record class implemented `Serializable` as well as `Parcelable`, the uncast call would be ambiguous or bind to the wrong `putExtra` overload. I need to confirm it implements only `Parcelable`, and confirm that the dialog reads "consume_records_info" with `getParcelableExtra`. Once the cast is gone, I drop the unused import. A test should check that editing a record still delivers the same record, along with "type" 1 and "customer_uuid", to the dialog.